If the remote config value for the random prompt list is not valid JSON, for example a plain comma-separated string, parsing it fails and the rest of the config load is disrupted. A bad value should instead leave the prompt list empty, while settings like the privacy policy still load normally. Then one malformed entry cannot break the app's configuration.

In FetchCompleteListener, the random prompt list string goes straight to owner.gson.fromJson with a TypeToken for List<String>. A null result already becomes an empty list. But when the text is not JSON at all, such as "a fox in the snow, a boat at dawn", Gson throws. The exception probably escapes the completion handler, so the values applied after that point never arrive. I want malformed input handled the same way as a missing value. I'll wrap the fromJson call in a try/catch that yields null, and the existing null check then turns that into emptyList(). I'll catch Exception broadly rather than a specific Gson exception type, because any parse failure should have the same result.

For the test in ShellTest, I'll publish the non-JSON string for "random_prompt_list" through FirebaseRemoteConfig.getInstance() and start the activity. It should wait until config.privacyPolicy.value is non-null, which shows the rest of the config loaded, and then assert that randomPromptList.value equals an empty list. It has to reset the key to null in a finally block so other tests are not affected.